The filter bottom sheet's list adapters, the checkbox one and the location one, expose the current selection through a Java-style setter method. Every place that marks the chosen item reads like a Java call dropped into Kotlin. The adapters should instead expose the selected value as an ordinary Kotlin property, and the filter screen should use it that way. This makes the adapter API idiomatic and consistent with the rest of the Kotlin code.

Nothing visible should change. Each filter tab (posted, experience, sort, category, method, location) must still highlight the stored selection when it opens, after a click, and after a reset.

Today `FilterFragment` keeps one selected id per filter: `selectedPosted`, `selectedExperience`, `selectedSort`, `selectedCategory`, `selectedMethod` and `selectedLocation`. It passes the relevant one to the shared `checkboxAdapter` or to `locationAdapter` through `setSelectedValue(...)`. This happens in several places: the item-click callback keyed on `viewModel.currentSelection`, the location click handling, the initial tab setup, each of the `textView0x` tab click listeners, and the two later `when (viewModel.currentSelection)` blocks that re-push selections. In most of these places the call is followed directly by `notifyDataSetChanged()`. In the click callback and the location path, the refresh is posted to the recycler view's queue instead.

The need is about shape, not behaviour. A setter-only method for what is really a piece of adapter state is awkward in Kotlin. I want the adapters to hold the selection as a mutable `selectedValue` property. Call sites then become plain assignments, and the adapter's bind code can read the same property directly. The adapter classes themselves change alongside this fragment. I still need to confirm that each one declares the property with a type that accepts whatever the `selected*` fields hold. If those fields are nullable strings, the property has to be nullable too.

I could leave a compatibility `setSelectedValue` wrapper in the adapters and only add the property. That would leave two ways to do the same thing, and I would rather every caller move over at once. I also considered having the adapter call `notifyDataSetChanged()` from inside a custom property setter. That would let me drop the explicit refresh calls. But the click path deliberately defers the refresh by posting it to the list's queue so it runs after the click callback. Folding the notify into the setter would fire it synchronously inside that callback and undo the deferral. So the property stays a plain field, and each caller keeps controlling when the list refreshes.

The safe-call form matters. `checkboxAdapter?.selectedValue = x` is skipped entirely when the adapter is null, just as `checkboxAdapter?.setSelectedValue(x)` was, so a screen built before the adapters exist still won't crash. Ordering is preserved too: at every site the assignment still comes before the corresponding `notifyDataSetChanged()` or posted refresh, so rebinding sees the new value. I leave the `when` branches and which selection each branch pushes exactly as they are; this is a mechanical conversion.

Besides the adapters' declarations, I need to search the project for any other caller of `setSelectedValue` on these adapter types. Any other screen using them would otherwise fail to compile. If the adapters are also used from Java, the property's generated accessor keeps a `setSelectedValue` name there, so Java callers probably keep working. That still needs a check.

A test should pin down the observable contract. After assigning the property and refreshing, the item whose id equals the assigned value is rendered as checked, and no other item is. The same should hold for the location adapter. At fragment level, switching between tabs and back should show each tab's stored selection. Choosing an item and then reopening that tab should show the new choice.